Several test classes each repeat the same steps to take the simulated device offline, remember the previous network, put it back later, and check that no loading dialog is left showing. Only the booking tests have shared helpers for this, and the copies elsewhere have already drifted apart. Every test package should use one common way to do this, so offline tests stay short and consistent.

Right now `retryWhileOfflineLeavesNoLoadingDialog` in `HistoryTest` gets the `ConnectivityManager` from `RuntimeEnvironment`, saves the active `NetworkInfo`, and uses `shadowOf(cm)` to set the active network to null. It then opens `MyHistoryActivity`, clicks `include_tv_agee`, asserts that the latest `ShadowDialog` is absent or not showing, and restores the saved network. `SelfCheckTest`, `ForWhoTest` and `ReminderRulesTest` have the same code in slightly different forms. The `SelfCheckTest` copy calls `isShowing()` on the latest dialog without a null check, so it would throw if no dialog had ever been created. `BookingBase` already has `network(info)` and `noDialog()` that do exactly this, but they are package-private statics in the booking package, so the consult and reminder tests cannot reach them.

I'll move both helpers up to `AppTest` as protected statics. That base class is probably shared by `ConsultBase`, `ReminderBase` and `BookingBase`, and this is better than copying them into each package's base class. After that, `BookingBase` drops its copies, and each test calls `network(null)`, keeps the returned value where it goes back online later, and calls `noDialog()`, which treats a missing dialog as a pass. In `HistoryTest` the test ends right after the check, so I won't keep a return value there. I still need to confirm that Robolectric resets the connectivity shadow between tests. With the helpers moved, each file's now-unused imports (`Context`, `ConnectivityManager`, `RuntimeEnvironment`, `ShadowDialog`, the assert statics) go too. The tests should assert the same things as before.